The view behind the candidate strip goes by names that do not fit what it does. Helper classes also refer to it under two different names, one of them a keyboard view. It should have one clear name everywhere, so that readers know which component the commit, click, touch and scroll helpers work on.

CommitAction keeps a typed reference to the candidate view. When it runs, it does nothing unless the key button is shown, no panel is open (activePanel is null) and the captured candidateId still equals getActiveCandidateId(). None of that logic needs to change. Only the declared type of the field, the constructor parameter and the local copy changes. I am keeping the field name candidateView so that callers and the rest of the body stay the same. Renaming the fields too would spread the change further and gain nothing.

The new type name has to match in every collaborator. KeyClickListener, ClickActionListener, ScrollTask and DeferredAction cast to it or call its static helpers, such as isNineKeyReady, isLayoutStable, updateQwertyLegend and scheduleDelayedRefresh. KeyTouchListener currently calls isKeyViewValid on KeyboardView, so that helper probably has to live on the same class now. I still need to check that it does.

A test should confirm the build still succeeds and the guards behave as before. A commit must be ignored when a panel is open, when the candidate id is stale, or when the button is hidden.